The method that resizes a horizontal news list to fit its items is misspelled as "changeWith" in LlTrCustom and in the packages adapter. The name should read correctly so that readers and callers are not confused. Other misspelled or vague names across the codebase should also be cleaned up, with no change in behaviour.

In LlTrCustom, changeWith takes a HorzListView and a news count and sets the list's layout width from the image size. The only call I can see in this file is in the news callback: when a non-null list arrives, it runs changeWith(getHlv(), news.size()) and then builds the ESNewsAdapterNew. The name is a typo for "width". ESPaquetesAdapter has a method with the same spelling, so I am fixing both together to keep them consistent. I am renaming the method rather than adding a correctly spelled alias, because an alias would leave the typo in place.

This is a pure rename, so the width calculation and the order of the calls stay the same. I still need to search the project for any remaining changeWith callers so the build does not break. At the same time I am tidying other names: the testList fields, the "ammount" parameters, the capitalised News local and the capitalised Title parameters. A compile plus a quick check that the news list width is unchanged should be enough.